The UI helper class builds its soft-surface drawables with bare integers (0 through 6) for the surface style, and builds some layout params with a raw -1 instead of MATCH_PARENT. A reader cannot tell which look each helper asks for. A reordering inside the drawable's style set would also silently break these callers. The wanted outcome is for every call site to state its intent by name: which surface style (flat, raised, inset, button, input, edge, entry circle) and which layout size. Behaviour and appearance must stay exactly as they are today.

Right now `surface`, `raised`, `inset`, `interactive`, `edge`, `entryCircle` and `shape` each pass a literal style number into `SoftSurfaceDrawable`. `interactive` picks 4 or 3 from `selected`, and its javadoc talks about "variant 4 over 3", which says nothing useful. The drawable already compares `mode != FLAT` internally, so it has named modes. I need to confirm that FLAT, RAISED, INSET, BUTTON, INPUT, EDGE and ENTRY_CIRCLE exist and map to 0 through 6 in that order. If any of them are missing, or are private, they have to be added or made package-visible next to FLAT. The mapping has to be exact. Otherwise a surface quietly changes its shadows.

I'm using the drawable's own constants and not an enum here. The constructor takes an int and the drawable already branches on these values, so an enum would push changes through its drawing code with no gain. Radii stay as they are: 20, 16, 12, per-call for `interactive`, 12, 26. `shape` keeps its clamp of radiusDp to between 12 and 24. That call only gets reflowed across two lines, and its fill and outline parameters are still ignored, as they are today. I'll update the `interactive` javadoc to say INPUT over BUTTON. In the button-layout loop, the -1 width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. The 40dp height and the margins stay unchanged.

The same cleanup belongs in the related places. The drawable's hard-coded background, highlight and shadow colours should refer to shared colour constants on this class. I need to check that those constants exist here with the same ARGB values (0xFFE0E5EC, 0xFFFFFFFF, 0xFFB8BCC2), or the neumorphic look shifts. The `LayoutParams(-1, -1)` in the account activity gets the same treatment. A test should pin that each factory hands the drawable the same mode and radius as before. For `interactive`, selected should give INPUT and unselected BUTTON. It should also pin that the button params still come out as match-parent width and 40dp height.